In the exhibit list, pulling to refresh while a "load more" request is still in flight causes trouble. Both replies arrive through the same event handler, so the stale next-page reply can be taken as the first page of the refresh, or it can end the refresh early. The list can then show wrong or mixed content. A refresh started during load-more should end up showing only fresh first-page results.

Right now the pull-to-refresh listener sets `refreshing`, sets `hasMore` to true and `pageIndex` to 0, and calls `requestExhibits()` straight away. If the load-more footer is visible, a next-page request is already outstanding. Every reply lands in `onEventMainThread(ExhibitListEvent)`, which ends both the refresh spinner and the footer. Nothing there can tell which request a reply answers. So the earlier load-more reply gets handled under refresh state and can corrupt the list. I could tag requests with an id or cancel the outstanding one, but the event type probably carries no such token, and changing that reaches into other code.

The simpler fix is to treat a visible footer as meaning a load-more is in flight. In that case I record that a refresh is waiting and don't send it yet. When the next reply arrives, I drop it, hide the footer, and only then fire the refresh request. That way the reply which does get processed belongs to the refresh. One edge case: if the load-more fails, its reply still arrives and still releases the queued refresh, which is fine. A test should start a load-more, pull to refresh, and deliver the stale reply. It should then check that the list is unchanged, the footer is gone, and exactly one new request goes out for page 0.